Searching the TV portal works only partly. A catalogue item that TMDB knows under a different title, such as its original English name, is often missed, and TMDB matches land after the local hits. I want those items found and listed first, and I want tests that exercise search from the home screen.

The PortalSession test base can log in and wait for screen text, but it has no way to drive the home's search. I am adding a search(query, expected) helper. It waits for "> Ver ahora", clicks "Buscar", presses CENTER to focus the field, types the query, presses BACK to dismiss input, and then waits for the expected text. It is protected so that both new test classes can share it. The waitFor loop stays as it is, so a missing result eventually fails on the assertion rather than hanging.

On the app side, repositoryCache matched only by normalized title. It appended TMDB matches after the local hits. Now it matches by TMDB id or by exact title key, puts those matches first, and caps the list at 120. The catalogue corpus now pairs each item with its searchable title. The tests should pin down a few things. An "er" query lists the matching movies and series in order and excludes "Risas en familia". Appending "zz" shows "No se encontraron resultados.". The query "Family Laughs" finds "Risas en familia".